KeyWrapper leaves the keystore file handle open after loading a key from a file name, so repeated loads can pile up open files. The file should be closed once loading ends, whether it succeeds or fails. Separately, building the trusted-certs (PKCS7) export should draw on the wrapped identity's encryption certificate chain directly.

The file-name constructor path hands a freshly created FileInputStream straight to init and never keeps a reference to it. Nothing closes it, so every key loaded this way holds a file descriptor until garbage collection. On Windows that can also keep the keystore file locked. I'll hold the stream in a local and close it in a finally block, so it is released even when init throws. The FileNotFoundException catch still wraps construction as before. A close failure surfaces as an IOException, and I still need to check whether the surrounding catch handles that the way a read failure is handled.

In the PKCS7 export method, createTrustedCerts is currently fed from the class's own getEncryptionCertChain(). I want it built from ident.getEncryptionCertChain(), converted through CertUtils.convertCertificateList. That probably means ident returns a different certificate list type than the factory takes, so the imports and that helper's signature need a check. A test should load a keystore file, confirm the file can be deleted or reopened afterwards, and confirm the PKCS7 output still contains the encryption chain.